The car approval push detail in CarMainActivity fetches the car application list with the wrong credentials. It sends the user id and token, but the service now expects the token and a session id. The request needs to authenticate the way the other car and attendance calls now do, so the pushed approval can be found.

requestApprovalDetail currently calls getCarApplyList with UserInfoUtils.getUserId as the first argument and getToken as the second. It then looks up the pushed id in the returned list. The backend seems to have moved these endpoints to token-plus-session authentication. Related calls are being switched to the same pair: getCarObdInfo, examineCarApply, getCarLocations, getPunchCardInfo and getAccessRecords all move to getToken first and getSid second. This call should match, passing getToken then getSid. I keep the ApiService signature and the rest of the subscriber chain unchanged. The parameter names in ApiService probably still say userId and token and may be worth a look for clarity.

One edge case: getSid may return null or empty if the session was never stored. The lookup would then fail quietly. A test should pin the arguments sent, token first and sid second, and check that a pushed id present in the list still resolves to its detail.